In the probability-split tool, opening the kill (exclusion) indicator panel and choosing "显示大奖形态" should show the drawn balls, and saving a plan should go through without a storage error. These tests pin both behaviours so neither breaks unnoticed again.

The probability-split job tests already cover computing qualifying combos and saving a plan. j67 currently only taps "保存指标" and then checks the route and the match count. A save that logs "存储异常" but still navigates would pass that test. So I capture the printed output around the tap and assert that "存储异常" does not appear. Checking the stored data directly is the other option, but it would tie the test to the storage layout. The console message is what a user-facing failure leaves behind.

For the kill panel, I add j62. It starts a new plan, adds the "排除" indicator and taps "显示大奖形态". In the rendered page after "balls-area", it should count exactly 5 lines containing "prize-ball-text". I count lines after that marker so that balls elsewhere on the page don't inflate the number. The fix behind these tests probably lives in the page code and storage handling, which still need a look alongside the related picker, trend and ticket test updates.